The report feature test gets the popup window that opens after tapping the activity selector by going through Robolectric's deprecated global application shadow singleton. It should look the popup up in a way that keeps working on current Robolectric, without changing what the test checks.

In chooseActivity, the test taps "tvActive" and then asks ShadowApplication.getInstance() for the latest popup window. From its content view it walks the rows to find the one matching the name. The static getInstance() accessor is the deprecated way to reach the application shadow. It is probably removed or unreliable in newer Robolectric versions, so this lookup is the weak point of the helper.

I'll get the running application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which returns the same kind of shadow that exposes getLatestPopupWindow(). That means swapping the ShadowApplication import for RuntimeEnvironment and Shadows. The rest of the helper stays as it is: the cast of the content view, child index 0, and the row loop. If other tests in the project still call ShadowApplication.getInstance(), they probably need the same change, which I still need to check. The existing test is enough to confirm the popup is still found and the row is still chosen.